The gallery adapters use several copies of the checkable thumbnail view and FileUtils, taken from different packages and with mismatched callback names. The goal is for all of them to use a single shared widget.CheckableImageView and util.FileUtils. That way each grid cell reports taps and long presses through one consistent listener contract.

MediaListAdapter currently imports CheckableImageView from app.gallery.view and FileUtils from app.util. Its holder overrides onLongPress(boolean), which probably belongs to that old view's listener. The sibling adapters are just as scattered. ImageListAdapter2 uses onLongPressed and onThumbClick, ImageAdapter and GroupImageAdapter use onCheckChanged, and ImagePreviewAdapter uses onClicked. Once the shared widget.CheckableImageView is an AppCompatImageView with a CheckableListener that declares only onItemClick(boolean open) and onItemLongClick(boolean checked), an @Override of onLongPress will no longer compile.

So in this file I switch the imports to widget.CheckableImageView and util.FileUtils and rename the override to onItemLongClick. The body stays as it is: cancelPress, re-enabling sliding, then the selection-mode check. Renaming rather than keeping adapter-specific names matters because the method has to match the interface. I still need to check that cancelPress exists on the new widget and whether this holder also implements a click callback that needs to become onItemClick. A test should confirm that a long press on a cell reaches this handler and enters selection mode.